The game loop still refers to fields under their old names, so it no longer lines up with the rest of the code. It calls lampSlots, writes scrollOffset after a knockout, and touches BoxingCanvas.punchEffectTimer and BoxingCanvas.livesLeft. Meanwhile the canvas and its neighbours now say lampManager, knockOffset, superPunchFrame and gloveCount. The loop should use the same names as everything else, so that the project builds again and anyone reading a super-punch or knockout finds one name per concept. Game behaviour must stay exactly the same.

Right now the loop reaches into the game object and the canvas through names that the surrounding code has already moved away from. The canvas has settled on gloveCount for the three super-punch charges. The round controller resets that value to 3 at the start of a match, and Tetromino checks gloveCount > 0 before key 0 sets ready. The canvas also uses knockOffset and superPunchFrame. Yet resolveHit still decrements livesLeft and zeroes punchEffectTimer when an AI-side hit lands a super punch. The knockout branch still adjusts scrollOffset, and two tick paths still call lampSlots.updateClouds(). These references no longer resolve, so the class does not compile against the updated canvas.

The fix is a straight rename at each use site. It is not an alias or a second field kept in sync. Two names for the glove counter is exactly the confusion being removed. The loop still has a few spots where a stale name sits on top of logic that must not change. One is the knockout clamp, which subtracts the losing side's fighter X plus 120 and clamps to -82..0 before calling changeScreen with 23 or 24. Another is the super-punch block, which takes 50 extra energy only when ready is true and the attacker is the AI side. I keep every comparison and constant as it is and only swap the identifier. I also update the comment in resolveHit so it says gloveCount rather than livesLeft. Otherwise the comment would point at a field that no longer exists.

Other references still need a look: any code touching lampManager's clouds, and any reader of knockOffset or superPunchFrame in the canvas paint path. Those need to treat these as the same state the loop writes, with no parallel copy. The other renames around the canvas, such as ready and healthBars, are already used here under their current names, so nothing else in this file should need to change. I should still search the project for lingering uses of the old names.

A test should confirm behaviour did not drift. After an AI-side super-punch hit with ready set, gloveCount drops by one and superPunchFrame is 0. After a knockout, knockOffset stays inside -82..0, and the screen switches to 23 or 24 depending on which fighter has more energy. The cloud update must still run on both tick paths.